The log viewer's intro banner is still typed against the old PromoCard model from app.card. The banner component and its panel binding now need to take the banner view model from the UI components package. The log viewer binding has to read and pass that type so that the screen's banner stays wired to the shared component. It should keep its current show and dismiss behaviour and its current flags.

Right now LogViewer2FragmentBindingImpl keeps a local viewModelIntroValue typed as PromoCard. Inside the 0x4 intro-banner branch, it takes viewModel.getBanner(), registers that LiveData at index 2, and casts its value to PromoCard. The shared banner binding and ButtonPanelBinding are moving to BannerViewModel, and setDetailViewModel will only accept that type. So the PromoCard value this binding holds will no longer match the component it feeds, and the checked cast will probably fail at runtime once getBanner() emits the new type.

The smallest fix is to swap the import and retype both the local and the cast. Nothing else changes: the dirty-flag layout, the LiveData registration and the null handling that sets the value to null outside the branch all stay as they are. I keep the cast and don't add a conversion layer, because the view model's getBanner() probably already emits BannerViewModel. I should check that, and also check any other place that still imports app.card.PromoCard. The sibling LogViewer2Binding needs the same retyping. A test should bind a fragment with a non-null banner and a null one, and confirm that the banner title, message and both click callbacks reach the component.